When the user types quickly, each keystroke requests suggestions, and every request keeps pushing into the same suggestions LiveData. Results from older terms can arrive late and overwrite the list for the current term. Only the latest term's results should reach the UI.

Right now getAutoSuggest asks SearchRepository for a fresh LiveData on every call and adds it to the single mAutoSuggest mediator. Nothing ever removes the earlier sources. Because of that, every past request stays attached. If an earlier one emits after a newer one, its onChanged forwards stale suggestions into mAutoSuggest. The attached sources also pile up over the life of the view model. The class comment even says every request adds its own source, so this piling up is how it works today.

I'll keep the mediator and hold the most recent source in a field. Before adding the new source, I remove the old one with removeSource. Switching to Transformations.switchMap on a term LiveData would also work, but it would change how callers trigger requests. This way keeps getAutoSuggest as it is. On the first call there is no previous source, so I need a null check. I'll update the class comment to match. A test should fire two requests whose results arrive out of order and check that only the second term's result is delivered.